On the handgun screen the gun sound often fails to play when the screen opens or comes back, and a fresh sound pool is built on every resume without freeing the old one. The volume bar also sets the device music volume from its raw position, so it does not match the bar's percentage. The sound should play reliably, and the device volume should follow the bar. The other weapon screens need the same fix.

In `onResume` I build a new `SoundPool` over whatever pool is already in `soundPool`, without releasing it, so native pool resources pile up across resumes. I then pick `sound1` from the "position" extra and load it. `SoundPool.load` is asynchronous, so any attempt to play the sample right after loading can run before it is ready and make no sound. I will release the existing pool behind a null check, then set an `OnLoadCompleteListener` that plays the loaded sample at `finalVolume`. That ties playback to load completion rather than to a delay or a retry loop. The listener ignores `status` and plays any sample this pool loads, which is fine if each resume loads only one sound. I still need to check whether `onPause` already releases the pool, and whether the pool is also played directly elsewhere after the load.

In the seek bar callback, `progress` goes straight to `setStreamVolume`, but stream indices only run up to the stream's maximum, not 100. I will pass `(int) (maxVolume * finalVolume)` so the stream uses the same fraction as the pool gain. This relies on `maxVolume` holding the music stream's maximum, which I should confirm. The cast truncates, so low bar values can give index 0. The other weapon activities get the same treatment. A test should check that a sound plays after resume and that bar values of 100 and 50 set the stream to the maximum and to half of it, rounded down.